The view lookups in PoemFragment, and in the activities alongside it, still cast every findViewById result by hand, for example (TextView) and (Button). Newer SDKs return the view type generically, so these casts are redundant noise and draw lint warnings. We want them gone across the app so the setup code reads cleanly, with no change in behaviour.

In onCreateView, PoemFragment inflates fragment_recite and then assigns textPoemAuthor, textPoemTitle, containerPoemContent, btnPoemRightAnswer and textPoemRightAnswer, each through an explicit cast on rootView.findViewById. ViewGroup.findViewById is probably generic now (<T extends View> T), with the target type inferred from the field it is assigned to. That makes each cast redundant, and lint flags them. Dropping the casts leaves the runtime behaviour as it is. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did.

The plan is a plain cleanup. I remove the casts and leave the field types, IDs and the rest of onCreateView untouched, including the setOnClickListener call and the savedInstanceState fallback for poem. A fuller rewrite to view binding would be more churn than this needs. The same edit applies to HomeActivity and RandomQuestionActivity so the codebase stays consistent. The compile SDK has to support the generic signature, which I should confirm. There is no new logic to test. A successful build, plus the fragment and activities still inflating and wiring their click listeners, is enough.